The members screen's view model hands out its three LiveData holders as raw, untyped types: active members, prime members and the mobile-submission result. Every caller therefore needs long chains of casts to reach a member's mobile, id or name. That makes the activity code hard to read and easy to break, because a wrong cast only shows up at runtime. The holders should carry their real model types, so that callers can read values directly and the compiler checks those uses.

Right now MyMembersViewModel declares activeMembersLiveData, primeMembersLiveData and submitMobileModelData as raw MutableLiveData. It builds them with raw constructors, and the package-private getters return the raw type too. As a result getValue() gives back Object. In MyMembersActivity, onActiveMembersViewClick casts through ActiveMembersModel, ActiveMemberGramapanchayatModel and MemberModel for each of mobile, membershipId and memberName. setExpandableAdapter builds a raw List and a raw HashMap, and it also casts each list element.

The fix is to parameterize the three fields, their constructors and their getters with ActiveMembersModel, PrimeMembersModel and SubmitMobileModel. I could keep the raw types and add helper methods that do the casting inside the view model, but that only moves the unchecked casts somewhere else. Typing the LiveData removes them. The getters stay MutableLiveData and do not become LiveData here, so the return type changes only by its type argument. This works only if the model getters are themselves generic: getActiveMemberModelList should return a list of ActiveMemberGramapanchayatModel, and getMemberModelList a list of MemberModel. The activity code relies on that, so those model classes probably need generics as well. Observers and the response callback that calls setValue also need a look, to make sure they pass the right model type.

In the activity I can then drop the casts. The adapter inputs become List<String> and HashMap<String, List<MemberModel>>, and they are still filled in response order. The map still gets a fresh copy of each member list. A null getValue() still throws at the click site, the same as before. Tests should check that the mobile, id and name read for a given list position and expanded position are the same as before.